Several fragments call createOperator with bare integers such as 0, 4, 6 and 7, while the getOperator lookups beside them use named adapter-mode constants. This hides which adapter each call asks for and makes it easy for a lookup and a creation to disagree. Every call should name its adapter mode.

In the file property fragment, the code looks up an operator with getOperator using ADAPTER_MODE_LOCAL or ADAPTER_MODE_WEB_STORAGE. If the lookup returns null, it calls createOperator with the literal 0 or 4. The reader has to trust that these numbers match the constants in the lookup just above. The same pattern appears in the recent list fragment and the file list fragment, where 6 and 7 sit next to lookups for WEB_FOLDER and LOCAL_FOLDER, and 0 is passed with no lookup beside it. I'll pass the FmFileDefine.AdapterMode constant itself at each site, so the creation visibly matches the lookup.

This only changes behaviour if a constant's value differs from the literal it replaces. So I should check in FmFileDefine that ADAPTER_MODE_LOCAL is 0, WEB_STORAGE is 4, WEB_FOLDER is 6 and LOCAL_FOLDER is 7. I also need to check that createOperator's parameter type accepts these constants as they are. A quick test should confirm that each call site gets an operator of the expected mode.